The question-type checks in the homework and exam fragments use bare integers such as 1, 2, 7, 8, 9 and 11 for each kind of question. A reader has to remember which number means single choice, matching, cloze and so on. The numbers appear in switch statements and if-chains across several fragments, so adding or re-checking a type means hunting through each file. I want every one of these checks to name the question type it means, in all the fragments that branch on the type, with no change in how any question behaves.

The preview fragment switches on mQuestionsBean.getQuestionType() with literal cases. Cases 1 and 2 build the choice answer and mark ANSWER_PARSED. Case 3 maps a judgment answer through Constant.OPTIONS. Cases 4 and 5 rebuild the fill-in answer list from the student's JSON. Cases 6 and 10 make sure the document-answer list is at least empty rather than null. Case 7 lays out matching labels. Cases 8, 9 and 11 gather sub-question answers. The Chinese comment on case 7, and the one on types 8, 9 and 11 in the doing-exam fragment, are hints of meaning in the code itself. The doing, doing-exam and preview-exam fragments repeat the same numbers in if-chains and in lostBlur.

I will put named int constants on QuestionsBean, since that is the type every caller already imports, and use them everywhere the literals appear. The names are SINGLE_CHOICE_QUESTION, MULTIPLE_CHOICE_QUESTIONS, JUDGMENT, FILL_IN_THE_BLANK_OBJECTIVE and _SUBJECTIVE, QUESTIONS_AND_ANSWERS, MATCHING_QUESTION, READING_UNDERSTANDING, CLOZE, DOCUMENT_ANSWER and AUDIOVISUAL_QUESTIONS. An enum would be stronger, but getQuestionType() returns the raw int that is deserialized from the server, and switch cases need compile-time constants. Static final ints keep every switch and comparison valid without touching the parsing or the bean's field type.

The values must match the old literals exactly. If any constant is off by one, a question type silently takes the wrong branch. For example, 4 must be the objective fill-in and 5 the subjective one, and 6 and 10 must stay grouped together. Case grouping and fall-through must stay as it is, including the early break on ANSWER_PARSED inside the choice branch. The comments that still say "types 1 and 2" or "types 8, 9 and 11" stay accurate because the values do not change.

Nothing else in the logic changes. A useful test asserts each constant's value against the server codes 1 through 11. It should also run the preview fragment's type handling for one bean per type and check that each gets the same answer transformation as before.